The profile-completion tests assume that tapping Camera or Gallery makes the screen ask Android for a photo directly. In fact the photo passes through the image picker's own screen, which asks Android and then hands back a file of its own. So the tests either fail or skip the step the user actually goes through. They should drive the picker screen for real: the camera or gallery answers it, and the result returns to the profile screen. Checks should then cover the photo the picker produced, by its dimensions, for both the profile photo and the verification selfie.

Right now the shared `choose` helper clicks a source in the chooser dialog and reads the activity started for result under request 101. It asserts that request code and returns that intent as if it were the camera or gallery request. `give` then answers the screen with a `file:` Uri pointing at the fixture. The tests in this class lean on that. They check that `a.photoFile.getPath()` equals `photo.getPath()`, and that `a.verifyFile` equals the selfie's path. They compare uploaded bytes against the fixture files, and they expect `PhotoActivity` to get `Uri.fromFile(photo)`.

That model no longer matches the flow. What opens under request 101 is `ImagePickerActivity`. The picker is what fires `ACTION_IMAGE_CAPTURE` or the gallery pick. It processes the image and returns a file it wrote itself, probably in the app's cache directory. So the screen's `photoFile` is never the fixture, and its path and bytes differ from the fixture's. Every path or byte comparison against `photo` or `selfie` is therefore wrong.

I could fake the picker's result by handing the screen a made-up Uri under 101, but that would test nothing the user relies on. Instead I'll have `choose` open the started `ImagePickerActivity` under Robolectric and return it. A new `asked(picker)` peeks at what the picker requested from Android, so the assertions about the camera action and `EXTERNAL_CONTENT_URI` move onto the picker. `give` then answers the picker, not the screen: a bitmap for the camera, or a content Uri whose stream the content resolver serves for the gallery. It carries the picker's result back to the screen. The picker re-encodes the image, so bytes can't identify a photo. Dimensions can. A `size` helper reads the JPEG with ImageIO and returns "WxH". The fixtures differ in size, 40x50 for the profile photo and 44x55 for the selfie, so size tells them apart.

The edge cases come from this indirection. The upload checks should compare the stored images with the bytes of `a.photoFile` and `a.verifyFile`, since those are what gets sent, not the fixtures. The photo viewer's extra should be `Uri.fromFile(a.photoFile)`. A retake must replace the verification file with the 40x50 photo. The profile photo must stay 40x50 after the selfie comes in. Remove and Change Photo still go through the chooser, and Change Photo with Gallery should still end up asking for the external content URI. Both the camera and gallery branches need to work through `give`, because they answer the picker differently.

Reading files and images throws checked exceptions. So `fillIn` and the test methods that use the helpers now declare `throws Exception`. The helpers live in the shared test screens class, so `choose`, `give`, `asked` and `size` change there, along with the imports for `ImagePickerActivity`, `BitmapFactory` and ImageIO streams. The profile-area test also compared upload lengths with `jpeg(40, 50).length`. That only held while bytes passed through untouched, so it should compare sizes too.

The tests should pin down several things. Request 101 opens the picker. The picker asks for a camera capture or a gallery pick. The profile photo's parent is the app's cache directory, since it's the picker's own file. The profile photo is 40x50 and the selfie 44x55, including after a retake. What reaches the store matches the files the screen holds.